The pager adapter used by the welcome flow and the wallpaper screens is called ViewpagerAlbertList. The name says nothing about what the class is, which is a FragmentPagerAdapter holding parallel lists of fragments and titles. Anyone reading ActivityAppWelcomeFlow or ActivityWallFragmentContainer has to open the class to learn its role. The adapter should get a descriptive name, and every place that uses it should keep working exactly as before.

ActivityAppWelcomeFlow imports ViewpagerAlbertList from the wallpaperhd package. It declares its public pagerAdapter field with that type and builds one in onCreate from getSupportFragmentManager(). ActivityWallFragmentContainer builds the same adapter in a local variable, also named viewpagerAlbertList. It adds either a single page tagged "0" or one page per tab tagged "data_" plus the index, then sets it on the ViewPager. The class is a thin FragmentPagerAdapter over two lists, fragments and titles, but its name is unclear and reads like a list rather than an adapter. I will rename it to FragmentListPagerAdapter, because that states both its base type and its backing lists. This is a pure rename: the constructor signature and behaviour stay identical.

Renaming means moving the class file and updating every reference. In this activity that covers the import, the field type and the constructor call. The field keeps its name pagerAdapter, so any code that touches it, such as the addFragment calls further down, needs no change. In the wall container I will also rename the local variable to pagerAdapter to match. Other users of the old name probably exist and still need a search. No behaviour changes, so a successful build, plus the welcome pages and wallpaper tabs still paging, is the check.